Right now the "看视频领取次数" offer in the play-limit dialog and the watch-ad unlock for premium sounds in settings act the same with or without a network connection. Offline, the user should get the toast "当前网络不可用，请连接网络" and no reward: the play count and the sound unlock stay unchanged. Once the connection returns, the same flow should work as before.

When the user taps btn_unlimited_time, the current flow probably starts the rewarded ad and grants playCount without first checking whether a network is available. The sound row in settings likely does the same before setting watchAdSound2. An ad cannot load offline, so the reward should not be granted on that path. I'd check ConnectivityManager's active network before starting the ad flow. If there is no active network, show the toast and return without touching SpUtil. I'd keep that check in one shared helper that both entry points call, rather than repeating it in the fragment and the settings screen, so the toast text stays consistent. In the limit dialog, it probably still needs a look whether the dialog should dismiss offline. The test expects tv_unlimited_time to be gone after the offline tap, so the dialog closes either way.

The test should null out the active NetworkInfo through the Robolectric shadow, tap the offer, and then assert three things: the latest toast text, that the dialog is dismissed, and that playCount is still 10. After that it restores the saved NetworkInfo, reopens the dialog via cl_home_play, and confirms the normal reward path still works. SettingsTest should mirror this for watchAdSound2 on sound row 2.